The parameters of the playlist row composable, PlaylistViewItemContent, use cryptic abbreviations: playIS, navIS, delIS and isDelPressed. Anyone reading the signature or the call site has to guess what "IS" means and which tap target each source belongs to. This makes the row's three separate press behaviours (play cover, open playlist, delete button) harder to follow and easier to wire up wrong. Please give these parameters clear, fully spelled-out names that say which action and which kind of object each one is. Nothing the user sees or does should change.

Right now PlaylistViewItemContent is an extension on ColumnScope. It takes three MutableInteractionSource parameters and a State<Boolean>. playIS feeds the clickable on the 60dp cover Box that calls onPlayPlaylist. navIS feeds the clickable on the weighted text Column that calls onNavigateToPlaylist with playlist.playlistId. delIS goes to the IconButton that calls onShowDelete. isDelPressed drives the 0.9f/1.0f scale on that button. The two clickables pass indication = null, so press feedback only comes through those sources. That is exactly why the names matter: they are the only clue to which visual feedback belongs to which target.

The problem is readability, not behaviour. "IS" is opaque, and "Del" could be read as delete or delay. I'll spell them out as playInteractionSource, navigateInteractionSource, deleteInteractionSource and isDeletePressed. That pairs each one with its action verb and its type. I thought about grouping the sources into a small holder class, or hoisting them inside the composable with remember. Both would change the API shape or who owns the sources, and that goes beyond a naming fix. A plain rename keeps the parameter order and types the same.

The parameter order stays play, onPlayPlaylist, playlist, navigate, onNavigateToPlaylist, onShowDelete, delete, isDeletePressed. So positional callers are unaffected. Named-argument callers are affected, and the function is internal, so callers live in the same module. I still need to search the project for call sites that pass playIS =, navIS =, delIS = or isDelPressed = by name and update them. Otherwise the build breaks. I don't know yet whether the caller uses named arguments, so that needs a look.

Inside the body I'll update every use: the cover Box clickable, the Column clickable, the IconButton's interactionSource, and the scale expression reading isDeletePressed.value. The comment about the ripple-free cover also names playIS, so it should name the new parameter too, or it will point at something that no longer exists. The remember keys (onPlayPlaylist, playlist, and so on) don't involve the renamed parameters, so recomposition behaviour stays the same.

I see no edge cases in logic. Only identifiers move, and the State is still read through .value, so the scale still tracks the delete press. One subtle risk is swapping two sources during a mechanical rename. For example, the navigate source could end up on the cover. The cover and text would still respond to taps, but the press state would belong to the wrong target. I'll check each clickable against its callback.

Testing barely applies to a rename, since compiling covers most of it. If there is a UI test for this row, it should still pass unchanged. It would check three things. Tapping the cover calls onPlayPlaylist with the playlist. Tapping the text calls onNavigateToPlaylist with playlist.playlistId. Tapping the delete button calls onShowDelete with that id. A check that pressing deleteInteractionSource shrinks the button would confirm the scale wiring survived.